The USB transport code is hard to read and maintain because many names don't say what they hold. The native USB transport has methods with numbered names like disconnect2 and connect2. A local variable has the same name as its class, FilterInfo. Parameters such as "b" and "onAutoGain" don't describe what they control. The dongle connection classes use id1/id2, av/freq (which look swapped against the values they carry), "link" for a filter set and "device2". All of these should have names that match their meaning, and runtime behaviour must stay exactly the same.

Right now the native transport overrides a method called disconnect2. It sets disconnected first. If nativeHandle is already 0, it logs an AlreadyDisconnectedException. Otherwise it calls the native disconnect(nativeHandle) and zeroes the handle. In both cases it ends by calling super.disconnect2. openFileDescriptor calls connect2 before it reads the descriptor, and the comment on ioThread names disconnect2. The numbered suffixes suggest a sibling variant exists, but nothing distinguishes them. A reader has to open the base class to find out these are just connect and disconnect. I'll rename them to connect and disconnect in the base class, in this override, in the super calls and in the comments. The native disconnect takes the handle, so the new no-argument name is a separate overload, not a clash. Every other caller and subclass of the old names still has to be found and updated, because the project won't compile until they are.

Several locals and parameters mislead readers. In applyFilter, the result of setFiltersEnabled is stored in a variable named FilterInfo. That makes FilterInfo.setFilterSettings look like a static call, so it becomes filterInfo. In the SignalBuffer branch, buffer1 and buffer hold the double and float samples, so doubleSamples and floatSamples say that directly. The boolean "b" in createFilterFor is passed straight to configureDataReplyParser2 just after bytesPerSample. Judging by that position it probably says whether samples are unsigned, so I'll call it unsigned. readBlock's "onAutoGain" is only passed to readMessage, and that flag decides whether to wait for a block, so needBlock fits better. These are overrides, so parameter names are free to differ from the interface, though I'd like to keep them in line.

The same problem shows up in the dongle classes. AbstractUsbDongle keeps a FilterSet in a field called link, which is easy to confuse with the UsbConnectionBase it also holds. It becomes filterSet, and UsbV1Connection's use and comment follow. device2 in UsbV1Connection becomes usbDevice. timeoutResult in readAccessCodeFromDevice is just the request result. In both parseReply methods, id1 and id2 are the report number and the reply type.

The trickiest part is buildRequest in UsbV2Connection. Fast mode sets av to 32 and freq to 16 and passes them to createStart in that order. The doc says average first, but the argument order and the later getAverage/getFrequencyMultiplier reads suggest the first value is the frequency multiplier. I'll rename them to multiplier and average without reordering anything, so the request bytes stay identical. The doc will read "frequency multiplier and average". The "research" request local becomes "start". I'm choosing not to swap values to fit the old names, because that would change what goes on the wire.

One edge case is the WeirdReplyException message. It concatenated "(int)id2", and now it concatenates the byte replyType directly. Java string concatenation of a byte produces the same decimal text, including for negative values, so the message doesn't change. Dropping the cast is fine. Nothing else should change in behaviour: the thread binding, the locking warning and the filter application order all stay put.

Tests should pin the behaviour around the renames. After disconnect, isOperational is false and nativeHandle is 0, and a second call logs and still reaches the base disconnect. buildRequest should still give 32/16 in fast mode, 15/15 for capabilities 2, 5/5 for capabilities 3 and 8/8 otherwise, read back through getFrequencyMultiplier and getAverage. parseReply should still produce the same exception message for an unknown reply type. Beyond that, a full build is the main check that every renamed caller was updated.